The lambda class for search conditions no longer matches the fragment and view models it works with. It still calls the old fragment accessors and the old conditions state field, and it relies on calls with unclear names, e_2.O and a navigation call named q. The search flow now uses searchConditions, so this class needs to use the current names and the standard Koin and Navigation calls. The goal is that it builds and reads clearly, and that each of its three actions behaves exactly as it does today.

The class is a Function0 that switches on kind. Case 0 wraps the fragment's conditions view model as Koin parameters, through the unclear e_2.O. Case 1 reads the current SearchConditionsUiState. If that state has a campaign with a code, it clears applied_campaign_code in the savedStateHandle. Then, whether or not a code exists, it sets departureRegion on the RentalSearchViewModel to null and sets force_removed_discount to TRUE. The default case reads the same state and, if a campaign is present, builds a ViewerAction from the detail URL and the name (an empty string when the name is null) and navigates to it through the unclear q. The trouble is the names. The fragment accessors are now getViewModel and getRentalViewModel, and the state lives in searchConditions, the same field SearchActivity reads. The old getConditionsViewModel, getSearchViewModel and conditionsUiState no longer fit.

I am doing a plain rename. I am not restructuring, because the branching and null handling already state the intended behaviour. I am swapping e_2.O for ParametersHolderKt.parametersOf and q for NavController.navigate, which matches what the return-complete handler now does with findNavController(...).navigate. Both names say what the call does. I am keeping the nullable chains exactly as they are. A missing state or a missing campaign leaves code null, so the saved entry is not touched. The two resets in case 1 stay unconditional. In the default case, no state or no campaign means no navigation happens.

I still need to confirm that the fragment really exposes getViewModel and getRentalViewModel, and that the type behind getViewModel has the searchConditions and savedStateHandle fields this class uses. Tests should cover each kind: case 0 yields parameters holding the view model; case 1 clears the campaign code only when one exists but always resets the departure region and sets the flag; the default case navigates to the viewer only when a campaign is present.